The agent-removal snackbar code passes bare numbers as the snackbar duration and the message text colour, so readers have to know the library's internal values to follow it. It should use the platform's named values instead, with exactly the same behaviour.

When a user confirms removing an agent, `RemoveAgentListener` starts `LeaveCompanyTask` and removes the row from `groupAdapter`. It then shows a snackbar with an undo-style action. The duration is the literal `0`, and the `snackbar_text` view gets `setTextColor(-1)`. In the Material snackbar, `0` is `Snackbar.LENGTH_LONG`, not a "zero-length" or short duration, which is the easy misreading. `-1` is 0xFFFFFFFF, opaque white, so `Color.WHITE` is the same value. I am replacing the literals with these constants and importing `android.graphics.Color`. This keeps the visible behaviour byte-for-byte identical, which matters because this is a readability change, not a UX change. Related classes are getting the same treatment for their Toast, Snackbar and preference-mode literals.

`setActionTextColor(-256)` (0xFFFFFF00) stays a literal for now. It still needs a look before I rename it, so I am keeping this step narrow. There is nothing new to test functionally. A check that the snackbar still uses the long duration and white message text would pin down that nothing shifted.